A search or category with no books still appears as a row on the main screen, so the user sees a row with nothing in it. When the details screen loads a list and it comes back with no books, that category should be recorded as empty so the main screen stops offering it.

Right now DetailsContextMenuListener only forwards context-menu population to the activity's contextMenuHandler. It ignores the moment the adapter is attached, so nothing notices when the details screen ends up with no books. The adapter here is a DetailsChapterAdapter. Its getItemCount mixes ad rows into the count, so it can't tell me whether any real books arrived. I'll add a getBookCount that returns the base BookAdapter count and ignores the ad arithmetic.

I'll override onAdapterAttached and, when the book count is zero, have CategoryManager record UsageAction.EMPTY_CATEGORY for adapter.getCatalog(). The cast to DetailsChapterAdapter is probably fine because this listener only serves the details screen, but that is worth a check. A test should run a search with no hits and confirm that getDisplayCategories no longer includes that query's subtype, while the screen still says "No results".